On the home page and the help screen, the ad banner and the help text can end up with no height. They ask for a fraction of the form's height while the form is still being built, and at that moment the height is still zero. They should get a real, non-zero size from the start, so the ad and the developer information are actually visible.

Today HomePage and Help size their parts in the constructor. The banner asks for getHeight() / 8, and Help's txtdevp asks for getHeight() / 2. The comments there admit that getHeight() is read before the form is shown or laid out, so it can still be zero. A zero height makes these components ask for nothing. The cause is timing: the form has no size yet. I could chase each setPreferredH call and move it into a later layout hook. I'd rather have the form take its size from the screen when it is made, so every existing division works as written. That fix probably lives elsewhere. The comments in HomePage and Help then need updating to say the form has its height from its start, rather than warning that it may be zero.

The tests in LockScreenTest should pin this down. Component keeps preferredH private, so I read it by reflection, reusing the existing field() helper to get the component by name. The checks are that HomePage's adbanner asks for more than zero when start() runs, and that Help's txtdevp and adbanner do too when help is chosen. Integer division means a form under 8 pixels tall would still give zero for the banner, but an ordinary screen is far taller than that.